The contact-picker intent in the new-contacts settings screen is named `iContact`. It is a cryptic prefix-style name that does not say what the intent is for. It should get a descriptive name so readers understand the permission-gated contact pick flow at a glance. Behaviour must not change.

The callback runs after READ_CONTACTS is confirmed as granted. It builds an ACTION_GET_CONTENT intent, sets its type to Phone.CONTENT_ITEM_TYPE, and starts it with request code 1, which onActivityResult is expected to handle. The only problem is the local name `iContact`, a Hungarian-ish prefix that hides intent. I'm calling it `pickContact` because that describes the action the user performs. A longer name like `pickContactIntent` would repeat the type that is already declared, so I'm not using it. The same kind of cleanup is happening in neighbouring activities, such as `prjList` becoming `items`, so this fits the effort.

The variable is local to the lambda, so nothing outside it changes. The intent action, the MIME type, request code 1, and the onDenied toast all stay as they are. No test is needed beyond a compile check. If someone wants one anyway, it should confirm the started intent still has ACTION_GET_CONTENT and the phone item type.